The receipt screen's view model builds its success, error and completion callbacks on types with short, unclear names (k_2, b, e_2, k.p.a.a), not on the standard Kotlin function types. It also imports MainRepository from the Np.data package, but the repository now lives in the core data package. Receipt loading should keep working exactly as before against the current repository. The callbacks should use the ordinary Kotlin function and Unit types, so the code compiles against the real runtime and is readable.

ReceiptViewModel holds a MainRepository and three inner callback classes. OnSuccess pushes the ReceiptResponse into receiptLiveData. OnError pushes the message into errorLiveData. OnComplete sets loadingLiveData to false. Each callback extends e_2, implements b or k.p.a.a, and returns k_2.a. The completion callback exposes its body through a method named a(). Because of this, the callbacks only fit an API that expects those odd types. The MainRepository import still points at com.sytanix.mpos.Np.data, so the view model is tied to the wrong package.

I'm switching the three classes to extend kotlin.jvm.internal.Lambda<Unit>. OnSuccess and OnError implement Function1, and OnComplete implements Function0. The arity passed to super stays 1, 1 and 0. Every callback returns Unit.INSTANCE. OnComplete's a() has to become invoke(), or it won't satisfy Function0. I keep the behaviour itself: each callback sets the same LiveData it does today, with setValue. That means the repository still has to call them on the main thread, and the existing comment about this stays. I'm not adding null checks here, because these callbacks don't have them today. The import moves to com.sytanix.mpos.core.data.MainRepository. I still need to confirm that its receipt call accepts Function1 and Function0 parameters, since that signature decides whether these classes fit.

The same migration has to reach the sibling callback classes in the payment, report and calc packages, so that nothing still references the old types. A unit test should pin the existing behaviour, run on a main-thread LiveData rule. OnSuccess should publish the given receipt, OnError should publish the given message, and OnComplete should set loading to false. Each should return Unit.INSTANCE.